The about screen's activity calls fragment and fragment-manager methods through short, unclear names that do not match the standard AndroidX fragment API, and it calls a toolbar-refresh method whose name no longer says what it does. The calls should use the standard, readable API so the screen builds and behaves the same.

In onCreate the activity looks up an existing fragment, checks it with h0(), and otherwise creates an AboutFragment and runs manager.l().c(R.id.about_container, aboutFragment, "AboutFavoriteActivity").j(). Those names are unclear. Elsewhere, BaseListFragment's guard with the same "not attached" log maps h0() to isAdded(). The other activities map m()/q()/p() to beginTransaction/replace/remove. So here l() is beginTransaction(), c is add(container, fragment, tag), and j() is a commit. I'm using plain commit() rather than commitAllowingStateLoss(), because onCreate runs before any state is saved, so state loss shouldn't be a concern. The isAdded() guard keeps a restored fragment from being added a second time after recreation.

In the configuration-change path, the fragment's refreshTypeToolbar() becomes refreshToolbarMargin() in AboutFragment. That means FavoriteMainActivity's call site has to change too. A test should show that recreating the activity leaves exactly one AboutFragment in about_container and that a configuration change still triggers the toolbar margin refresh and setupVideoLayouts.